The reset-database dialog listener is very hard to read and maintain. Its calls, field types and imports use unclear single-letter names such as d.n.b.g, fragment.g(), fragment.s(), a_2.a and b.t.y.a, instead of the normal Android, AndroidX and Kotlin runtime names. The settings screen and main activity are moving to the readable APIs, and this listener has to accept the same result object they now create. I want it expressed in standard, recognizable APIs, with exactly the same reset behaviour, so that the next person can follow and safely change the reset flow.

Today onClick gets the activity through fragment.g() and checks for null, asserting with d.n.b.e_2.a and falling into throw null when it is missing. If FeedStorage.FeedFileUtils.INSTANCE.hasDatabase reports an existing database for filesDir, it deletes it and re-reads R.raw.fstfinalversion through fragment.s().openRawResource with the charset a_2.a. It parses the file with CsvFeedReader.Companion.parseFeedList and writes the list through an ObjectOutputStream to feed_database.v1.db. The stream is closed in a finally block via b.t.y.a(objectStream, failure). Only after all of that does it set resetFlag.d to true, and it also does this when no database existed. The flag field is typed d.n.b.g.

None of this is wrong in behaviour. The problem is that the names say nothing. Judging by how they are used, g() is the fragment's activity, s() its resources, a_2.a the UTF-8 charset, b.t.y.a a close-with-suppressed-failure helper, and d.n.b.g a mutable boolean holder with field d. That makes sense only once I know it. The settings activity is switching to PreferenceFragmentCompat, AlertDialog.Builder and Ref.BooleanRef. It builds a Ref.BooleanRef for the result and passes it into this listener's constructor, so the parameter and field types have to follow, or the two files will not compile together.

So I map each opaque call to the standard one. fragment.g() becomes getActivity(), fragment.s() becomes getResources(), a_2.a becomes Charsets.UTF_8, b.t.y.a becomes CloseableKt.closeFinally, and resetFlag.d becomes resetFlag.element. The null-check helper moves to app.util.arrays.e_2, which the other files already import. I call hasDatabase and deleteDatabase on FeedStorage.FeedFileUtils directly rather than through INSTANCE. I am tempted to also turn the three repeated getActivity() lookups and the e_2.a / throw null branches into Kotlin-style early returns or a single cached activity. I'm leaving that structure alone: a pure rename is much easier to verify as behaviour-preserving, and restructuring can come separately.

The edge cases I must keep intact are these. The flag is set to true both after a successful rebuild and when no database existed in the first place. Any exception before the assignment leaves the flag false and goes to the existing catch. closeFinally has to get the same failure variable so that a close error after a write error is still handled as before. A null activity at any of the three lookups still ends in throw null. The resource read must stay UTF-8, because the CSV parser relies on it. The file name feed_database.v1.db and the raw resource id do not change.

Beyond this file, SettingsActivity's showWarningDialog now creates the Ref.BooleanRef. ResetCancelClickListener receives the same object, so it probably needs the same type change and still needs a look. I also need to confirm that FeedStorage.FeedFileUtils really exposes hasDatabase and deleteDatabase as static-style members, because MainActivity and FeedResultFragment are reaching FeedStorage in new ways at the same time. The same goes for CsvFeedReader.Companion still offering parseFeedList.

A test should pin down the following. With no database file present, clicking Yes leaves the directory alone and sets the flag's element to true. With a database present, the file is replaced by a serialized list equal to what parseFeedList returns for the bundled CSV, and the flag is true. If writing fails, the flag stays false. A compile-level check, or an instrumentation test through the settings dialog, should confirm that the same Ref.BooleanRef instance reaches both button listeners.